The loyalty notification dialog reaches the fragment, dialog and view-pager APIs through short, unclear names such as G(), X(), W(), Y2(), viewPager.b(...) and a base adapter class r_2. These do not match the AndroidX APIs they stand for, so the dialog is hard to read and review. It probably also fails against the AndroidX library the app builds with. The dialog should use the standard, documented AndroidX calls. Its tabs, paging and title handling should work as they do today. The sibling dialogs need the same cleanup.

Today the dialog builds a TabHost and a ViewPager that stay in step, one tab per image. Each tab gets a zero-size view from EmptyTabContentFactory, plus an indicator layout that depends on whether the PR layout is active. The content layout comes from the theme attribute alt_dialog_mem_pclnotifycashier_information. Each of these steps goes through a member with an unclear name: G() for the hosting activity, X() for the context, W() for a fragment manager, Y2() for whether the fragment is shown as a dialog, b(this) to register page-change callbacks, and r_2 as the adapter's superclass. None of these match the AndroidX API this code is written against. A reader has to guess what each one means, and the compiler probably rejects them against the current library.

I am mapping each call to its public equivalent by what the surrounding code needs. G() feeds LayoutInflater.from and the tab content factory, and in the sibling dialogs it feeds runOnUiThread and getWindow, so it is getActivity(). In this file X() only resolves a theme attribute, so it becomes getContext(). Y2() controls whether the inline title is filled, which matches getShowsDialog(), and I will update the comment that names it. For the pager listener I am choosing addOnPageChangeListener over the older setOnPageChangeListener. It adds a listener alongside any others rather than replacing them, which fits the intent of "register this dialog". For the adapter base I am using FragmentPagerAdapter, not FragmentStatePagerAdapter. The adapter holds a small fixed list of fragments, and I do not want to change how pages are retained as a side effect of a naming cleanup.

The fragment manager for TabPagerAdapter needs the most care. The pages are nested fragments that live inside this dialog, so they belong in getChildFragmentManager(). If I used the parent manager, page fragments would be attached next to the dialog rather than under it. They could then outlive it or clash with fragments from other screens. So W() becomes the child manager.

For edge cases, getActivity() and getContext() return null once the fragment is detached. This file calls them in addTab, in the tab-indicator setup and in view creation, where the fragment should be attached. This cleanup does not add null guards beyond the ones PhraseDialog already has. Other opaque names may remain in this file, and y0 and l0 still appear in sibling files. Those still need a look to keep the naming consistent. MessageDialog, EDocumentIdDialog and PhraseDialog get the same treatment: dismiss(), onCreateDialog, show(getParentFragmentManager(), ...), and getActivity/getContext.

A test should open the dialog with several images and check three things. There should be one tab and one pager page per image. Swiping the pager should move the selected tab, which shows the listener is registered. Selecting a tab should move the pager. It should also check that the title view is filled when the fragment is embedded and left alone when it is shown as a dialog. A failed image lookup should still leave an empty, working tab host.